JoinActivity, the sign-up screen, cannot be built or maintained cleanly. It extends a support-library activity class through an unclear one-letter import. Its error handler casts the error result to a String, while errors apparently arrive as string resource ids, so a failed sign-up shows no message. Sign-up errors should appear to the user.

Right now JoinActivity extends `n`, imported from `android.support.v7.a`. That name is unclear and ties the class to an odd package rather than the public support API. Its `onError` casts the result to String before calling `MessageHelper.show`. MessageHelper offers an overload taking a Context and an int resource id next to the String one. IntroActivity, MainActivity and PointCallback are moving to an Integer cast in their `onError` as well. So the error object the API callback delivers is probably a resource id. The String cast would then throw ClassCastException rather than show a toast.

I'll extend AppCompatActivity and cast to Integer so the resource-id overload is used. That keeps every screen consistent. I won't add type checks for both shapes, since the callers agree on ids. If something ever passes a String or null, the call still fails, so the ApiCallback producers still need a look. A test should trigger a sign-up error and check that the expected resource text appears as a toast.